The group chat icon code no longer builds against the current `GroupChatIcon` and `GroupChatIconParticipant` entity classes. The dirty flag and the reload-participants flag are exposed under different property names. The constructors also take positional arguments and have no defaults. Group avatar generation should compile and behave as before. A row should be marked dirty before generating. Participants should come from the network when there is no row or the row asks for a reload. Newly created icon rows should start in the same state as before. This matters because group avatars can't be produced until it builds.

Today `generateGroupIcon`'s caller marks the existing row dirty by setting `dirty = true` before generating. `generateListOfParticipants` checks `groupChatIcon.reloadParticipants` to decide whether to fetch from the network. When the old icon is null, the 4-participant and 3-participant branches build `GroupChatIconParticipant(sessionId = ..., userId = ...)` with named arguments and create the row with `GroupChatIcon(sessionId)`, relying on default values for the other fields. The entity classes no longer match this. The flags are reached as `isDirty` and `isReloadParticipants`. Named arguments and constructor defaults aren't available, which is probably because the classes are declared in a way Kotlin can't call with those features.

The fix is to adapt the call sites rather than change the entities. Other code most likely already uses the current shape, and nothing else is meant to change. That means setting `isDirty = true` in the `apply` block, and checking `isReloadParticipants` in the null-or-reload condition. It also means passing `sessionId` and the `userId` positionally to `GroupChatIconParticipant`. The order must be session first, then user, as the named form had it.

The riskiest part is `GroupChatIcon(sessionId)`. With no defaults, I have to spell out the other two booleans. I intend `GroupChatIcon(sessionId, true, false)`, meaning the new row starts dirty and doesn't ask for a participant reload. Before settling on this, I still need to check the constructor's parameter order and the defaults the old form relied on. Swapping the two booleans would compile silently. It would then either force a network fetch on every pass or never mark the row for regeneration. The same literal goes into both the 4-participant and 3-participant branches so they stay consistent. The `replaceParticipants` path for an existing row needs no change.

A test should create an icon for a session with no existing row. It should assert that the stored `GroupChatIcon` has the expected dirty and reload-participants values, and that the participant rows carry the right session and user ids, not swapped. It should also check two paths on an existing row: a row with `isReloadParticipants` set goes down the network path, and a row that fails mid-generation is left with `isDirty` true.